In SubmitHistoryInfo, the variable and parameter holding the "exception/" path marker are named `isException`. That name reads like a boolean flag, but it holds a path string. Readers of the upload-quota logic may misread what `getCanSendCount` expects and what the stack-trace submit path compares against. Rename them so the names describe what they hold. Behaviour stays exactly the same.

Right now `getCanSendCount` takes a String called `isException` and checks whether it contains "exception/". If it does, it reads `getSPSentCount()` to work out how many of the day's exception uploads are still allowed. Other paths get 0. In the submit method, a local also named `isException` holds the literal "exception/". That local is used both in the `targetFilePath.contains` check and as the argument to `getCanSendCount`. The boolean-style name hides the fact that the method really works on a path. I'll rename the parameter to `path` and the local to `exceptionDir`. Each name then says what it is: a path to examine, and the directory marker.

This is a pure rename with no logic change. The contains checks, the quota handling and the deletion when `canSendCount <= 0` all stay as they are. Other callers pass arguments by position, so the rename doesn't affect them, but I should still look at any other uses of the method. Existing tests of the quota count should pass unchanged. A useful test would check that an "exception/" path returns the remaining quota and that any other path returns 0.